Asking a GVL for vendors with a feature that has no index entry, such as on a freshly constructed GVL, currently throws. It should return no vendors. Separately, the versioned and language file names never reflect the current VERSION and LANG. They should, so the right files get fetched.

For FEATURE, the lookup into byFeatureVendorMap uses !!, and an existing comment admits it throws when the id was not a key the last time mapVendors ran. The other cases, SPECIAL_PURPOSE and SPECIAL_FEATURE, already fall back to an empty set with ?:. I'll make FEATURE do the same rather than guard callers or pre-populate the map. A test should check that getVendorsWithFeature(1) gives an empty map on a new GVL, and again after narrowVendorsTo with an empty array.

The filenames are plain vars, initialised once. They also use "{$VERSION}", which interpolates inside literal braces, so they end up with braces in the name and a stale value. I'll turn them into computed getters using "$VERSION" and "$LANG", so each read reflects the current values. I'll also change VERSION from Float? to Int?, because a float would render as "150.0". Any other code that assigns the filenames or sets VERSION as a float still needs a look. A test should set VERSION to 150 and LANG to "fr", then expect "archives/vendor-list-v150.json" and "purposes-fr.json", and restore both values afterwards.